The collection-file request in UserHomeFilePresenter wraps the service lookup in an explicit cast to LiveApi2.UserService. The cast adds noise and makes the call harder to read. The request should read cleanly and behave exactly as it does now.

Right now the presenter fetches the user service with getService(LiveApi2.UserService.class) and then casts the result to LiveApi2.UserService before calling getCollectionFile. The call passes the class literal, so getService is probably generic and already returns that type. If so, the cast changes nothing and only makes the nested RxUtil.getListData call longer and harder to scan. I still need to confirm getService's signature in RxPresenter or its parent. If it returns a plain Object, dropping the cast would break the build.

The fix is to drop the cast and call getCollectionFile directly on what getService returns. I won't add a local variable, because that would change more than the cleanup needs. The request body, the callback, and the onSuccess handling all stay the same. The build is the real check. A test of the collection-file load would only confirm that the same request still goes out and its refresh results still reach the view.